Several shared Compose helpers in the UI code have short, opaque names: the empty-slot marker holder, the read-only state interface, the button helpers, the arrangement constants, the composition-local base class, the clickable and border modifiers, and the list/icon helpers. Call sites like the screen content, edit dialog and MCP server item are hard to read and review because nothing tells what a call does. I'd like these types to carry descriptive names everywhere they are used, with no change to behaviour, so the UI code reads clearly and future edits are less error-prone.

Right now the screen content composable pulls its remembered-slot sentinel from `n10.a`, declares its items and toggles state as `ap2`, draws its buttons through `yb3.k`, takes a button label and a text-field slot from `u70.j` and `u70.l`, and holds typography and colour scheme locals as `vg0`. None of these names says what the thing is. The sentinel is compared against `composer.L()` to decide whether to build and store a callback with `g0`, which is a central idiom in this code, yet the name gives a reader no hint of it.

The need is readability, not a bug. I'm going to give each of these types one descriptive name project-wide: `ComposerEmptyHolder` for the sentinel holder, `State` for the read-only state type, `ImmutableMapAndButtons` for the button host, `ArrangementsAndSwitch` for the arrangement constants, `ProvidableCompositionLocalBase` for the local base, and alongside them `BorderAndClickable` and `DrawBehindAndIcons`, which the edit dialog, MCP server item and components code call. Some of these names are compound because each class hosts unrelated members; splitting members into separate classes would read better but would mean moving code and risking behaviour, so I'm keeping each class intact and only renaming it.

The rename has to be complete in one pass, because a half-renamed type does not compile. Every file referencing these classes needs its references updated: the edit dialog's header style, column and row policies and list call; the MCP server item's sentinel check, connect button, typography variable, trust-row modifier and column policy; and `Components.LocalConfig`, whose field type and constructor both switch to `ProvidableCompositionLocalBase`. There are probably further call sites elsewhere that I still need to find with a project-wide search. Comments that mention the old names, like the one in the MCP server item describing the empty marker, should move to the new names too so they do not go stale.

Edge cases are few but real. In the screen content, `itemsState` and `togglesState` are assigned from `(do1)` casts, so `do1` must stay assignable to the renamed `State` type exactly as it was to `ap2`; only the name changes, not the hierarchy. Any reflective or string-based lookup of these class names would break silently, which I should check for, and the numeric group keys and `changed` bit masks passed to the composer must remain untouched.

For testing, nothing observable should differ. The build must compile cleanly, and existing UI tests for the scan options screen, the edit dialog and the MCP server item should pass unchanged. A good check is that the add/new-server button, the labelled button gated by `flag`, and the text field editable only while `flag` is false behave exactly as before, and that remembered callbacks are still created once rather than on every recomposition.